The generated binding classes, AccountLinkingBinding among them, call and override data-binding methods under single-letter names: m, f, i, k and n. That makes the code hard to read and hard to check against the data-binding framework's contract. Their comments repeat the cryptic names too. The bindings should use the framework's descriptive method names throughout, with no change in behaviour, so maintainers can follow and verify them.

Today each binding's constructor builds its view array by calling ViewDataBinding.m with the root, a count and VIEW_ID_MAP, then calls k() at the end. The class overrides f() to clear dirtyFlags, i() to report whether dirtyFlags is non-zero, and k() to set dirtyFlags to 1 and call n(). From what these bodies do, they are the standard mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename every call and override to those names in AccountLinkingBinding. I do the same in LoginBinding, PasswordChangeBinding, NumberInputBinding, BarcodeScannerBinding2 and the other binding classes, probably also in the superclass declarations. I also fix the comments that mention m(), n(), i() or k(). Renaming only some of them is not an option: an @Override on f() would fail to compile once the parent declares executeBindings, and a stale override would silently stop being called.

Behaviour must stay exactly the same. The array sizes (7 here), the cast order into the superclass constructor, the root tag clearing and the flag values all stay as they are. That includes the initial -1, cleared to 0 on execute and set to 1 on invalidate. A test should inflate a binding and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() it is false. Third, invalidateAll() makes it true again. The root view's R.id.dataBinding tag should still point at the binding.